The rich-text page makes its native "mobile" JavaScript bridge available to every web page it loads, including outside links. It should be available only to pages from the app's own server. A test should confirm that both kinds of link behave correctly.

Right now `RichTextActivity` always registers `JsAnnotation` under "mobile" when it sets up the web view, whatever `mUrl` points to. It also keeps the bridge when a details response with source type "2" loads `bean.getLink()`. So an outside page gets the same native calls as the app's own pages. I'll register the bridge only when `mUrl` is empty or `Utils.isAppPage(mUrl)` says it is ours. An empty `mUrl` has to stay allowed because the real content may come later from the details call. For that path I also remove the "mobile" interface before `loadUrl` when the external link is not an app page. I still need to check that `isAppPage` matches against `AppConfig.CURRENT_END_POINT` the way the test assumes.

The test should show the boundary in both directions. It starts the activity once with `AppConfig.CURRENT_END_POINT + "share/news/2"` and expects a bridge on `wv_view`. It starts it again with an outside address and expects none. It relies on `start` and `bridge` helpers in the test class, which I need to confirm exist or add. The details-response path, where an outside link arrives after an empty `mUrl`, would need its own check.